On the product detail page, each comment row has an action button that is meant to let the user like the comment. Today it posts a reply keyed on the comment's reply id. Whether the button shows at all is decided by a "show reply" flag. The list adapter also reads the comment's pictures, author name, badge and time under names that do not match the comment data the detail page uses. The button should appear only when the comment can be liked, and tapping it should like that comment by its id. The rest of each row should keep filling from the comment's own fields.

The adapter's row binding fills each recycled row from a comment item. It hides the image grid when `images` is null or empty. It hides the name, time and content when the string is empty. It shows one of two badge icons from `badgeType`, using one for 1 and the other for any other non-zero value. It shows the reply text when `showReply` is set. That reply text gets a `ReplyClickListener` which, through `ReplyTask`, calls `ServerApi.postReply` with the item's `replyId`. So the action control on the row does the wrong thing, and the flag that gates it describes the wrong capability.

The item model behind these rows names things differently: `pictures`, `nickname`, `vipLevel`, `time`, an id in `id`, and a `canPraise` flag. The adapter has to read those names, otherwise it will not build against the model. I am keeping the binding structure as it is. Every field still sets visibility both ways so a recycled row never keeps the previous comment's state. Listeners are still replaced on every bind so they capture this row's item and position. Only the field names change, along with the listener attached to the reply text, which becomes a `DetailLikeClickListener`.

I could add a separate like control next to the reply one. But the row has a single slot for this action, and the gating flag now means "can be liked". Putting the like behaviour into the existing slot and the existing `ReplyTask` runnable keeps the row layout and the handler round trip unchanged. `ReplyTask` then holds a `DetailLikeClickListener` as its owner and calls `ServerApi.likeComment` with `item.id` instead of `postReply` with `replyId`. Its failure path, which shows the server message, stays as it is. I will also update its doc comment to say it likes the comment.

Several edge cases carry over. `pictures` may be null or empty, and both cases must hide the grid. `avatarUrl`, `nickname`, `time` and content must be non-null because `equals("")` is called on each, so whatever fills the item probably has to default them to empty strings. That needs a look in the parser. `vipLevel` keeps the same three-way split: 0 hides the badge, 1 gets the first icon, anything else gets the second. The `moreIcon` and avatar listeners are unchanged.

Beyond this adapter, the comment item class needs the renamed fields and the listener class needs to exist. `ServerApi` has to expose `likeComment`. Any other reader of the old field names probably needs updating too. A test should bind a row with `canPraise` false and check the action is hidden. It should bind one with it true, tap it, and check that `likeComment` receives the item's `id`. It should also rebind a recycled row from a comment with pictures, a badge and a name to one without, and check that each view is hidden again.